The copy task in the settings screen still calls helpers that the rest of the app no longer uses: an old assertion class with its own method names, a separate debug class for the text comparison, and a custom stack-trace formatter on the string decoder. Other classes, such as the settings handler and the freeze-options builder, have already moved to the shared runtime assertions and standard library helpers. This task should do the same, so the old helpers can go away. What the user sees must not change: the toast, the saved value on a match, the clipboard copy, and the error text.

CopyTask is a Runnable with two branches. The first shows the stored text as a toast after checking that the activity and the text are non-null. The second fetches a value through UrlFetcher, checks that both the fetched string and this.text are non-null, and compares them. On a match it writes a serialized form of the text through the FileService proxy and posts a message to the handler. Otherwise it copies the text to the clipboard, and on an exception it copies the stack trace instead. Every assertion goes through app.runtime.Assert, using requireParameter, requireNonNull and requireCastable. The comparison goes through app.debug.Debug.matches, and the stack trace comes from StringDecoder.stackTraceOf.

The other classes in this migration have already moved their assertions to runtime.Assert, using checkNotNullParameter and checkNotNull, and their text operations to kotlin.text.StringsKt. While CopyTask still imports the old packages, those classes cannot be deleted, and the file reads differently from its neighbours. So I map each call to its equivalent in the shared runtime and keep the control flow exactly as it is.

requireParameter becomes checkNotNullParameter with the same decoded name argument, and the bare requireNonNull calls become checkNotNull. requireCastable is less obvious. I replace it with the two-argument checkNotNull, passing the same decoded message. The explicit cast to ClipboardManager stays on the next line, so a wrong type still fails at the cast and a null now fails with the message. I also want one stack-trace formatter instead of a project-specific one, so I use Log.getStackTraceString from android.util, which the settings handler already imports.

The comparison needs the most care. I take Debug.matches to be a substring test, probably, and switch to StringsKt.contains(string3, string2, false). This is a case-sensitive check that string2 appears inside the fetched string3. The argument order matters, because swapping it would change which text has to contain the other. The ignoreCase flag has to be false, or the save branch would fire for inputs that differ only in case. I still need to confirm what Debug.matches really did before I delete it. If it was an exact-equality test and not containment, this swap would widen the match, and I would need StringsKt.equals or plain equals instead.

Some edge cases need the same outcome as before. An empty this.text passes checkNotNull, and with contains it matches any fetched string, so it is worth checking that the old helper behaved the same way. A null fetch result still throws before the comparison, and it lands in the generic Exception handler, so the user gets the stack trace on the clipboard just as before. The IOException handler only posts to the handler, and I leave it alone. The decoded string arguments stay byte-for-byte the same.

After this, I have to check the whole project for remaining references to app.runtime.Assert, app.debug.Debug and StringDecoder.stackTraceOf, and delete them only when none are left. A test should check five things. A non-null activity and text produce the toast. A null activity or text throws from checkNotNullParameter. A fetched string that contains the text exactly triggers the write, while a match that differs only in case does not. A missing clipboard service fails with the given message. Any exception copies the text from Log.getStackTraceString to the clipboard.